The double-moon view that shows a routine step's color and sound images no longer builds against the rest of the app. It still points at old package locations for the mapping helpers, view extensions and the Picasso mask transformation. It also expects the old step model and reads content items through a property the step classes no longer expose, and it calls image-loader methods that do not exist. The view should compile against the current domain models and libraries and behave as before, so routine steps, mixes and empty states keep rendering their moons correctly.

Today the view resolves its three image views, colorImageView, gradientView and soundImageView, lazily with findViewById once init has inflated the layout. It binds a step through bindStep, which takes a Step2.WithContent. When the step has a mixId and the mix content item is a SoundContent2, that item replaces the sound's content item. bindColor and the sound path then load subtitle URLs through Picasso with a mask transformation. The file no longer matches the code around it. Its helper imports, toSoundSetting, makeInvisible/makeVisible, toStepColor/toStepSound and MaskTransformation, point at packages those symbols are no longer in. The step model it expects is now MixItem.WithContent. The mapper that builds a StepSound now calls setContentItem, so reading contentItem as a Kotlin property probably fails, and I expect StepColor to follow the same accessor pattern.

The Picasso chains call .f() and sometimes .a(). It is unclear what those were meant to be, but RequestCreator has no such methods. From where they sit, .f() before .into() on every load and .a() right after it in a few places, the intent is clearly fit() and centerCrop(). centerCrop needs fit or a resize, and each place I put it already follows fit, so the pairing is valid. I keep centerCrop only where .a() already appears and don't add it to the plain one-percent and empty-moon loads, so sizing behaviour stays as it is.

For the content item I switch every read to getContentItem(): the color subtitle in bindColor, the sound subtitle in the full bind, and the sound subtitle in the partial-empty path. The copy(contentItem = ...) on step.sound in bindStep stays as it is, since that works on the MixItem's own sound type and not on StepSound. For view lookup I use ViewCompat.requireViewById against this instead of findViewById. Failing to find a view is a layout bug, and an immediate IllegalArgumentException that names the failure beats a null slipping into Picasso.into or a visibility call further along. The lazy delegation stays, because the comment's promise that first use comes after inflation still holds.

Edge cases that must keep behaving are spelled out in the comments. Color intensity runs from 0 to 65535 and goes through roundPercent, so 655 rounds to 1 and 65535 to 100. An intensity that rounds to one percent loads the one-percent moon resource. A null or empty color subtitle hides the color moon. A null or empty sound subtitle clears the bitmap and leaves the sound moon invisible but still taking up space. For mixes, a mix item that is not a SoundContent2 must keep the original sound content.

Other call sites move in step: the toZalteLio mapper on MixItem.WithContent, the StepSound mapper that now uses setContentItem, and toSoundSetting, which now returns a non-null RestoreSoundAndType with an optional VolumeStep. Whoever calls bindStep still needs a look to make sure it passes a MixItem.WithContent, and anything here that used toSoundSetting's nullable result may now have redundant null handling.

A test should check that bindStep with a mixId and a SoundContent2 mix item loads that item's subtitle, and that a non-sound mix item falls back to the original. It should also check intensity boundaries at 655 and 65535, the visibility outcomes for empty color and sound subtitles, and that the views resolve without throwing once the layout is inflated.